The fitting list crashes when it binds a fitting whose connection status comes back missing (null) from the server. Instead of crashing, such a fitting should appear as offline, so the user can still see and open the rest of the list.

When binding a row, FittingListAdapter calls equals("1") on wfcBean.getConnected(). If the response leaves that field null, this throws a NullPointerException and the list crashes. The nearby comment even says the value must be non-null, but nothing guarantees that. The right fix is to treat a missing value as "not online". Flipping the comparison to "1".equals(wfcBean.getConnected()) does exactly that, because null just yields false and the row falls through to whatever offline branch follows. A separate null check would add noise and behave the same. I'll also update the comment so it matches.

The connected-type checks (not 2 and not 4) and the rest of the online styling stay as they are. A test should bind a bean with getConnected null, confirm there's no exception and that the row is treated as offline, and confirm "1" still renders as online. Other callers of getConnected in the project probably deserve the same look.